Several player classes report events to EventHandler using bare numbers such as 266 and 274. A reader cannot tell which event is being sent without looking the number up elsewhere. Every callback should name its event so the code is readable and stays consistent with the event definitions. The behaviour must stay exactly the same.

In IjkPreviewPlayer, two error paths start a background task. Each task calls start2, builds a Bundle with err_type 1 and passes code 266 to EventHandler.getInstance().callback. The first-frame branch, guarded by firstFrameShown, passes 274 with a null bundle. The other players do the same with their own raw codes: StreamPlayer, RtspDirectMediaPlayer, JieliManager, and IjkTexturePlayer with 260, 261, 265, 276 and 4097. My plan is to give EventHandler named constants, among them MediaPlayerEncounteredError for 266 and MediaPlayerVout for 274, and to use those names at every call site.

I prefer this to adding per-event helper methods. Helpers would widen the API and change how each call reads, while a named constant keeps every call site identical except for readability. Each constant has to hold exactly the old numeric value, because listeners probably still switch on those numbers. Bundle contents, threading and the firstFrameShown guard stay untouched. I also want the code comments that cite "event 266" and similar to use the names, and I still need to check the files not listed here for leftover literals. A test should assert that each constant equals its old number, so that listeners keep receiving the codes they match on.